Home-screen pop-up adverts take their start and end times from strings like "2026-01-01 12:30:00". A time in the 12 o'clock hour appears to be read as the matching time just after midnight, so such pop-ups start or end half a day early. Times should follow the 24-hour clock, and an empty time should still count as zero.

AppAdvertDialog.parseTime turns the server's "yyyy-MM-dd HH:mm:ss"-style strings into epoch milliseconds for the pop-up's show window. The symptom fits a 12-hour hour field ("hh"), which would map 12:30 onto 00:30 with no error. I need to check the exact pattern in parseTime. The fix belongs in the parse pattern itself, not in a correction added afterwards. Whatever else parseTime does today, such as returning 0 for an empty or unparsable string, should stay as it is.

I'll pin this down in HomePopupsTest with a check that does not depend on the time zone. The difference between parseTime at 12:30 and at 00:30 on the same date must be exactly 12 * 3600 * 1000 ms. An absolute value would change with the zone. The test also asserts that parseTime("") returns 0, so the empty-string fallback is covered. No other callers should need to change, though any other place that parses these dates probably deserves a look for the same pattern.